The ad configuration code is hard to follow because the classes that hold the stored settings, the remote versioned record, and each parsed offer rule have names that say nothing about their role. The parsed offer fields are just as opaque: nothing shows which is the daily show cap, the click cap, the spacing, the ad type or the ad unit. Anyone reading or changing the offer checks has to trace each field back to its parse position. I want descriptive names for these classes and fields throughout, with behaviour and stored data left exactly as they are.

Today the activity reads a JSON blob from the "terre" preference into a class called fake. It then takes the rule strings in assurance31 and assurance32, falling back to an empty string when they are null, and builds a strings object from each. The offer conditions then compare daily shows against soak and daily clicks against mutant. They pass nadir, referendum and bisujaksha to AdManager.shouldShowAd, and they load an ad with drain as the type and literature as the unit. The remote side wraps the config in a wikimedia object whose nerd field is the version. It is unclear what any of these names were meant to convey. The checks are correct as written, but every reading needs a mental lookup table.

I plan to rename fake to AppConfig, wikimedia to ConfigRecord and strings to OfferRule. The OfferRule fields become maxDailyShows, maxDailyClicks, minStart, spacing, dailyLimit, adType and adUnitId, and wait keeps its name. The names follow the order of the comma-separated rule, so the parse order reads like documentation. I am not renaming the JSON-facing fields of AppConfig (restrict, assurance31, assurance32 and the rest) or ConfigRecord's nerd and shannon. I could tidy those too, but Gson and Firebase map them by name. Renaming them would break configs already stored in preferences and records already in the database. Class names never appear in that data, so changing only the class names is compatible.

The rule string is parsed by position, not by name. The new field names therefore change nothing about how existing rule strings are read, provided each name sits at the same index the old field used. I need to check every index against the current parser before replacing it. An empty rule still returns early with every number at 0 and every string empty. Every "count < max" check then fails, so no offer runs. That is the behaviour callers depend on after they default a null assurance value to "".

In this activity the edits touch the config field, the first read of "terre" in onCreate and the re-read inside the rating branch. They also touch the delayed first offer, the second offer at the end of onCreate, the resume path that reloads the second offer, the listener's egypt field and the click handler's offer test. One comment names the old constructor and needs updating. The other comments stay accurate. Elsewhere, the resides activity holds AppConfig and ConfigRecord fields and reads ConfigRecord from a DataSnapshot, so it needs the same renames. So do the test helper's publish method and ResidesTest. Any keep rules or other configuration that refer to the old class names by string still need a look, because a Firebase or Gson model class must keep its fields under minification.

Part of this is left alone on purpose: the parsed object that is discarded after construction in the rating branch. It still runs, and that keeps behaviour identical. This is a naming change only, and anything else belongs in separate work.

For tests, ResidesTest should keep asserting that the JSON under "terre" deserialises into AppConfig with the expected restrict and florists. It should also keep checking that the published ConfigRecord reads back with the right nerd and shannon values, which proves the renamed classes are still wire-compatible. I would add a small OfferRule test. It should parse an eight-part rule, assert that each named field holds the value at its position, and confirm that an empty rule leaves every numeric cap at zero.